CardLimitDetails no longer compiles against the current shared API. Several names it depends on have been renamed or moved elsewhere in the project: the listener type, the cipher routine, the validator instance and the validation result type. The watcher should build and behave as before, validating card-limit input and reporting through its listener, using the current names for those dependencies.

The watcher is built from a ValidationListener, calls BlockCipher.decode in its companion's string routine, takes its validator from the CreditCardListRequest object, and holds an InputValidator.ValidationResult built in init. These names have probably changed elsewhere in the project. The listener type is now common.TextValidationEvent, the cipher entry point is BlockCipher.transform with the same arguments (cache, table, false), the validator lives at CreditCardListRequest.TextIconView, and the result type is InputValidator.Result. I only swap references. The init order, the probe flags and setListener(listener) stay as they are, and I leave the encoded tables alone.

I'm assuming transform keeps decode's semantics for the false flag and that the Result constructor takes no arguments. Both need checking against their definitions. setListener in BaseTextWatcher has to accept the new event type, and any code that constructs CardLimitDetails must pass that type too. A test should build the watcher with a TextValidationEvent, feed text to afterTextChanged, and assert that the listener receives the same validation outcome as before.